The address book view model uses state field names and guide-config access that no longer match the renamed address book state and the `GuideConfig` API. The module needs to compile against the current names while keeping the permission check, contact loading, add-contact progress and guide dismissal working as before.

AddressBookViewModel still copies the state into fields named `showContacts`, `showGuide` and `addContactCircle`. The state now calls these `hasPermission`, `showAddContactGuide` and `loading`. `dismissGuide` still assigns `GuideConfig.addContactGuideShowed` as a property, but the config is now driven through `setAddContactGuideShowed`. The same renames are going through other screens, for example `setTeamGuideShowed` and the search fields in the group-member state, so I'm following that convention here rather than adding aliases or keeping the old names alive.

The behaviour stays the same. The triple from the contact load still sets the permission flag, contacts and search key, and it still asks `shouldShowAddContactGuide`. While the add request is incomplete, `loading` holds a `Loading` carrying the "adding" message, and after that it holds the raw async value. Dismissing the guide still records it as shown and sets the flag to false. The fragment that reads these fields probably needs the same renames, so I'll check it. A test should confirm that the loading message appears mid-request and that dismissal persists.